The loading-dialog code in AddMessageActivity calls the dialog through opaque short-named methods (z0, I, E0). Nobody reading it can tell what those calls do. The show, dismiss and already-added checks should read as ordinary DialogFragment calls, matching the other screens being brought in line.

The activity keeps a LoadingDialog in loadingView. Hiding it calls z0(false, false) inside a try block. Showing it checks I() first, so the same fragment isn't added twice, then calls E0 with the support FragmentManager and an empty tag. Judging by how these calls are used, z0(false, false) is the plain dismiss, I() is the added check, and E0 is show. I'm replacing them with dismiss(), isAdded() and show(fragmentManager, ""). The null checks on loadingView and the tb1.D("loadingView") throw stay as they are, and so does the try block around dismiss.

The same substitution is going through AddWelreVanActivity, ImmunisationRecordActivity, AddPrivateNoteActivity, AddBoardCardObserver, CheckListCallback and DispatchTask. ChildDetailMenuDialog overrides show, so the renamed calls probably still reach subclass overrides. I still need to confirm that LoadingDialog itself overrides nothing under the old names.

A test should check that a second show request while the dialog is added does nothing. It should also check that dismiss still works when the dialog was never shown.